After a rifle scope is configured, the home screen still offers no view of that scope. Today MainFragment shows the welcome screen while no scope is configured and the tutorial on first start, and nothing else. Once a scope exists, the area under the header should show that scope's screen: when it last changed, when it was last synchronised, the firmware version, and buttons to sync to the device or import from it. Without this, users cannot see or keep their configuration in sync from home.

MainFragment subscribes to two streams on MainViewModel. The welcome stream replaces the content of flMainContainer with a WelcomeFragment, and only if that container does not already hold one. The tutorial stream launches the tutorial. No path shows anything for a configured scope, so the container keeps the welcome screen or stays as it was. The view model exposes getShowConfigurationScreenStream(), and a synchronisation screen now exists in the synchronisation package. The fragment just needs to react to that stream.

I'll add a third lifecycle subscription next to the existing two. It follows the same pattern: subscribe with addLifecycleSubscription, and log with Log.e if the stream errors. Its handler is showConfigurationScreen, which mirrors showWelcomeScreen. It checks whether the fragment found in flMainContainer is already a SynchronisationWrapperFragment, and replaces it with SynchronisationWrapperFragment.newInstance() only if not. The instanceof guard matters. Without it, repeated emissions would keep recreating the screen, and the synchronisation view would lose its state. That state includes the last sync date the fragment saves across recreation. I'm placing the wrapper in the container rather than SynchronisationFragment directly, probably because the wrapper hosts the inner screen. The class comment gets updated to mention the configured scope's screen.

The two screens replace each other in both directions. Going from welcome to configuration and back should work, because each guard checks only for its own type. A test should pin down three things. A configuration emission puts a SynchronisationWrapperFragment into flMainContainer. A second emission does not replace it. A welcome emission afterwards swaps the welcome screen back in. It is also worth a look whether the view model emits on every resume, since that makes the guard essential.